In the work screen's left-hand category list, once a row has been highlighted red or shown its dot, that look can stick when the list scrolls or the selection changes, so the wrong entries appear selected or flagged. Each row should show red only when it is the selected title and show the dot only when it applies. The adapter should also build against the standard quick-adapter base classes.

In WorkLeftAdapter's convert, the branch that sets tv_left_title's text only colours the title main_red when selectTitle equals the item. It only makes vDot visible when isContain is true. Neither has an else. Because BaseQuickAdapter reuses view holders, a row that was once the selected one keeps its red colour, and a row that once showed the dot keeps it, after rebinding to a different item. The fix is to set both states on every bind. An unselected title gets color_848484, and the dot gets setGone when isContain is false. I use gone rather than invisible so an absent dot doesn't reserve space, and that is probably what the layout expects. This matches how the other list adapters are written, which set both branches so reused rows don't keep old state.

The imports also move from the calsalia-wrapped adapter package to com.chad.library.adapter.base, like the sibling adapters. Whether the other branch of convert needs the same treatment still needs a look. A test should bind a selected item with a dot, then rebind the same holder to an unselected item without one, and check that the grey colour is back and the dot is gone.